When a profile already has payment entries, changing the UPI ID and saving does nothing: the old UPI value is still what gets written back. Users who update their UPI ID need the new value saved, and any other payment entries must be kept.

Right now ProfileData.toJson writes the existing payments array whenever it has any entries. It calls buildPaymentsArray only when payments is empty. So once a profile has been loaded with a upi entry, setting upiId to something new is silently dropped. The test profileDataWritesContactSocialLinksAndUpiOnlyWhilePaymentsAreEmpty even pins that behaviour down: it expects "ann@upi" to survive a change to "changed@upi". That expectation is wrong.

I'll make toJson always go through buildPaymentsArray. That method needs to start from a copy of this.payments, not an empty array, so that non-upi entries stay. It finds the first entry whose type is "upi" and sets its value to upiId. If there is none, it appends a new upi entry. A blank or null upiId returns the copy unchanged, so existing entries are not wiped. Copying through toString means the method can now throw JSONException, and toJson already catches that. The test should be renamed and should assert that the round trip yields "changed@upi".